The screenshot of an activity paints its dialogs centered over the decor view, but it leaves out the darkening a dialog theme puts behind its window. Captures with an open dialog should look like the real screen, with the content behind a dimming dialog darkened by the same amount.

Right now the capture draws the decor onto a Canvas, then walks every window after the first from windows(activity). For each one it saves the canvas, translates to center the window over the decor, and draws it. Nothing reads the window's WindowManager.LayoutParams, so FLAG_DIM_BEHIND and dimAmount are ignored. Any dialog whose theme sets backgroundDimEnabled therefore appears over an undimmed screen, which is not what the system shows.

Just before each dialog is drawn, I'll check its layoutParams. If they are WindowManager.LayoutParams and carry FLAG_DIM_BEHIND, I fill the whole canvas with black at alpha dimAmount × 255. I do this before the save and translate, so the fill covers the full bitmap and not only the dialog's bounds. Because it runs once per window in order, stacked dialogs dim everything beneath them, as on screen. A window whose params are not that type is skipped by the safe cast. A test should pin down that a pixel outside a dimming dialog comes out darkened and a pixel under a non-dimming one stays unchanged.